The shared toast helper in com.ld.sdk.common.util has a misspelled class name, "Uitl" instead of "Util", and a capitalized static method name. These break Java naming conventions and make the helper easy to mistype or miss in search. Callers should use a correctly spelled, conventionally named helper, and toasts should look and behave exactly as they do now.

Today LdVipPage imports LdToastUitl and calls LdToastUitl.ToastMessage(page.mActivity, des) inside its callback, in the branch that does not reload the webView. The helper is only a thin wrapper that shows a Toast with LENGTH_SHORT. The problem is purely in its name. The class name is misspelled, and the method starts with a capital letter, which reads like a type in Java. I'm renaming the class to LdToastUtil and the method to toastMessage. I could leave a deprecated alias or a forwarding method, but every caller lives inside the SDK, so a clean rename is simpler than carrying two names.

The signature stays (Context, String), and the body is untouched, so the message text and duration are unchanged. This file needs the import and the one call site updated. UserCenterPopupWindow, AccountUiHelper, DialogUtils, LoginManager, SdkController, YunPhoneView and the other callers need the same change. After that I should grep for any leftover "LdToastUitl" or "ToastMessage(", including in reflection or resource references. There is no behavior to test; a successful compile of every module is the real check.